Line coverage recorded by instrumented code is unreliable when the program under test runs several threads. Concurrent calls can corrupt or lose recorded lines, and a dump can run during recording. Coverage should stay correct under concurrency, and a failed dump should be reported instead of silently ignored.

Right now `saveLine` does a check-then-act on the static `lineMap`: it tests `containsKey`, then `contains` on the stored list, then adds, and presumably creates a new entry when the class is missing. Nothing guards this sequence. Two threads hitting the same class can both see it missing, or both see a line absent, and lose or duplicate data. The map itself, probably a plain HashMap, can also be corrupted by concurrent puts. `dumpData` iterates the same structures while writing, so it can race with recording too. The simplest fix is to mark both static methods `synchronized` so they share the class lock. Switching to a concurrent map wouldn't make the per-list check-and-add atomic. Contention is acceptable for a coverage tool.

Separately, the catch for `FileNotFoundException | UnsupportedEncodingException` in `dumpData` is empty, so a bad output path fails silently. I'll print the stack trace so the failure is visible. A test should record lines from many threads concurrently and check that the dump contains each distinct line exactly once per class.